Every caller of ApiClientFactory.createService has to cast the result to ApiService, even though it already passes ApiService.class. The factory should hand back the requested type directly. That would make call sites cleaner and let the compiler catch mismatches, rather than a runtime cast.

In this activity, apiService is assigned from ApiClientFactory.createService with an explicit (ApiService) cast. The same pattern repeats across many fragments and activities, such as Lose, HomeFragment, ActivityBankDetails and ExchangeWinFragment. The cast is needed probably because createService declares a loose return type such as Object, even though it receives a Class argument. I plan to give createService a type parameter tied to that Class argument, so the return type follows from ApiService.class. Retrofit's own create is already typed that way, so the factory can probably pass its result straight through without an unchecked cast. A dedicated method that returns ApiService would also work, but the Class parameter already points to the generic form, and it keeps the factory usable for other interfaces.

Runtime behaviour stays the same, because the arguments passed are unchanged. Every call site in this file and the others only loses the cast. Any caller I have not yet checked that keeps the cast still compiles, because the cast becomes redundant. A caller that assigns the result to an unrelated type would now fail to compile, which is the point. The test that matters is that the project builds with the casts removed. A small unit test could also pin down that createService with ApiService.class returns an ApiService instance.